In the event-registration loop of Screen2, each handler's symbol name (component name, "$", event name) is built twice in a single long statement. That makes the line hard to read and easy to get out of step. I want the name built once and reused, with registration behaving exactly as it does now.

The loop over EVENTS splits each row on spaces. The first field is a method index, the second a component name and the third an event name. For every row it calls addToFormEnvironment, and it calls Symbol.valueOf on the joined name twice: once for the environment key and once for the ModuleMethod's name. It then either registers the event for delegation when repl is set or calls addToEvents. Building the same string twice is redundant, and if someone edits one copy and not the other, the environment key and the method name silently drift apart.

I'll compute the joined symbol once into a local, handler, and pass it to both places. Symbol.valueOf probably interns, so the resulting objects likely don't change. This is purely a readability change. The repl branch and the addToEvents call, which use the component and the event separately, stay as they are. No other code needs to change. A test would only need to confirm that the environment entry and the ModuleMethod name still match for each event.